The debug feature-value provider no longer matches the `Resolver` contract and the `FeatureValue` model. The member names it overrides and reads are out of date, so the debug build stops compiling. It needs to line up with the current API and keep serving the developer overrides stored in preferences.

`DebugFeatureValueProvider` implements `Resolver` by overriding `priority()` and `getFeatureValue()`. It reads `feature.default` as the fallback when the preference holds no value. The interface and `FeatureValue` now use `getPriority()`, `resolve()` and `defaultValue`, so the overrides and the property access no longer resolve. The fix is a rename that keeps the behaviour. Priority stays 0, the `contains` check stays, and dispatch on `feature.type` still covers only Boolean, Long and String, with anything else throwing `IllegalArgumentException`. The unchecked cast stays too, so a default whose type doesn't match the feature's type still fails at the cast.

The other providers, probably `ReleaseFeatureValueProvider` and the Firebase one, need the same renames, and any callers that still use the old names need a look. A test should pin down that a stored preference wins, that an absent key falls back to `defaultValue`, that priority is 0, and that an unsupported type still throws.